The category feed tests start asserting as soon as the home screen launches, while the home is still running its start-up reload of its pages. That reload can overlap with a test's own paging, server outages or pull-to-refresh, so the feed tests can be flaky or test the wrong state. The topics tests already wait for this reload, but only through their own private helper. Every feed test should begin from a home whose start-up reload has finished. A test that pulls to refresh should also wait for that refresh to end before it checks the list.

Today CategoryFeedTest calls launchHome() and at once goes to the town life list. It scrolls to load pages, stops the server, toggles it offline, or reads rows. The home's SwipeRefreshLayout is probably still refreshing from start-up during that time. A page load or error row can then race with that reload, and the reload can replace the list under the test. TopicsTest already solves this with a private reloadedHome() that launches the home and settles until swipe_refresh_layout is no longer refreshing. That is the behaviour I want here too.

Rather than copy that helper into a second test class, I'm moving it into AppTest as a protected method and deleting the private copy from TopicsTest. Both classes then share one definition of "home ready". CategoryFeedTest's tests switch from launchHome() to reloadedHome(): the cursor paging test, the server failure test, the reload test and the deleted-article test. launchHome() stays as it is for any test that really wants the moment before the reload ends.

The same race shows up a second time after an explicit pullToRefresh. afterAReloadTheEndOfTheListAsksForTheNextPageAgain, and the matching test in TopicsTest, scroll to position 0 and settle a fixed 300 before checking that the next page is requested again. If the refresh is still running, that check is unreliable. So after pulling I keep a reference to the SwipeRefreshLayout and settle until isRefreshing() is false. Only then do I scroll back and settle. The tests should pin down that the loading row, the error row and the re-request of the next page are all seen once the reload is over, not while it is still running.